The host summary data object has some clumsy typing and needless temporaries. doLoad keeps its result in a variable declared as Object and casts it back to EventResult on return, even though it only ever holds an EventResult. The refresh path and the top-CPU and top-memory row loops also hold values in locals that are used only once. I want this tidied so the types are honest and the code reads more plainly. Behaviour must stay exactly the same.

Today doLoad declares `result` as Object, starts it at null, and sometimes sets it to `new EventResult(page)`. It then returns `((EventResult) (result))`. The cast hides the real type from the compiler and makes a reader wonder whether anything else could end up in that variable. Declaring it as EventResult from the start lets me return it directly. A null result still passes through unchanged, so callers see no difference.

The refresh method stores the return value of `doLoad(bajaContext, nextPage, pageevent)` in `eventresult` and then returns that local. I will return the call directly. The `refreshMode` value is still put into the page state before doLoad runs, so the ordering that comment depends on stays the same.

In the process-table code, two loops each copy `procsByCpu.elementAt(i)` or `procsByMem.elementAt(i)` into a `cpuRow` or `memRow` local and then call `addItem` with it. I will pass the cast expression straight to `addItem`. I am keeping the DictionaryData cast because the Vector element type is probably raw, and the cast may also matter for which `addItem` overload is chosen. The loop bounds stay as they are, stopping at the smaller of `topRowCount` and the list size.

No other code needs to change. A test should check that doLoad still returns an EventResult for the page, or null on the branch where none is built. It should also check that the `rowCPU` and `rowMEM` lists hold the same leading entries in the same order.